When a response callback hits an exception that is not already an ApiException, such as a JSON parse error or an I/O failure, the error handler crashes with a ClassCastException. The caller never gets its failure callback. Any exception should reach the caller as a failure result instead of crashing.

Today both catch blocks in EnqueueWithResultCallback do a hard cast, `e as ApiException`, then set requestInfo and pass the result through the pipe to post a Failure on the UI thread. The comment on the outer catch says exceptions thrown anywhere in the branches end up there. That includes parsing and runtime errors that are not ApiExceptions, and for those the cast itself throws, so the error path blows up. The same pattern appears in the other callbacks (PostCallback, MultiPartEnqueueCallback, ConnectCommitCallback, the SubmitVerification callbacks and VerificationViewModel), so all of them need the same fix.

I'll switch to a safe cast. When the exception is not an ApiException, I'll fall back to ApiException.fromException(e) and mark it with serverError = true, so downstream handling treats it as a server-side failure. I'm not catching specific types separately, because the wrapped pipe expects one ApiException shape and converting once keeps every path the same. A real ApiException passes through as it is. Tests should throw a non-ApiException inside each catch path and check that the callback receives Result.Failure carrying requestInfo and serverError set.